The wall view-model factory no longer builds against the current kernel, feed, repository and view-model code. Its message pipe and request trash are now concrete implementations behind interfaces. The feed controller, the wall view-models, PostsSubVM and Group all take differently named constructor parameters. The user and wall-widget accessors have also changed shape. Group, account and friend walls should be wired again so they construct with the same collaborators as before. They should still share one message pipe and one request trash per wall, and the onefeed placeholder group should keep public membership, member status and onefeed on.

Right now the factory makes one MessagePipe and one RequestTrash per wall by calling their constructors directly. It builds a FeedControllerImpl with FeedType.GROUP and auto-post sharing off, wraps that controller in an image-click handler, and then picks a group, account or friend wall view-model by wallType, passing the same sub-VMs, pipe and trash to each. The calls use names like messagePipe, isShareAutoPost, postsVm, membersVm, isPersonalWall and controller. The neighbouring classes no longer accept those names, so the file fails to compile.

The cause is an API rename across the kernel and feed layers. MessagePipe and RequestTrash are now types I can't instantiate directly, so I construct MessagePipeImpl and RequestTrashImpl. I keep the locals named messagePipe and requestTrash so the "one pipe per wall" comment still holds and each wall VM gets the same instances. FeedControllerImpl now takes message, not messagePipe, and I still pass messagePipe.message. Inside the controller that value gets postValue calls, so it is probably a LiveData-like holder. The controller's boolean is now isDetailView. I pass false, since the factory builds the wall feed and not a detail view. The comment about auto-post sharing being off should get a look, because that flag no longer exists under that name.

The wall view-models take their children under new names: postsSubVM, membersCardSubVM, digestEmailCardSubVM, groupsCardSubVM, actionbarSubVM, inviteCardSubVM and groupRequestMembershipSubVm. The casing of the header parameter differs between constructors: groupHeaderSubVm on the group wall, groupHeaderSubVM on the account and friend walls. I match each one exactly. The group wall's old isPersonalWall = false becomes onefeedEnabled = false, and the account wall's isPersonalWall = true becomes personalWall = true. The friend wall takes badgeKey under title. PostsSubVM wants feedController and isPersonalWall. For the account wall, the user's postable groups now come from getGroupsUserCanPostTo(). The fallback to an empty key when there is no user or no group stays as it is.

For the onefeed branch of groupFromBundle, Group now takes only membershipType, membershipStatus and onefeed. The old call also set unread counts, banned, followed, pending-invite and video-viewed flags to false or zero. I need to check that the new Group defaults those to the same neutral values; otherwise the placeholder group could behave differently.

The image-click handler is the subtle part. It now reads wallWidgetVM.currentPost instead of post, and the null-safe check on subscriberOnly stays. onSubscriberOnlyPostClicked is no longer available here, so for now I route the subscriber-only branch to feedControllerImpl.onImageClicked too. That leaves both branches identical, which quietly drops special handling for subscriber-only images. That is a behaviour regression I don't want to leave in place. I need to find out where subscriber-only clicks are meant to be handled now and restore that before this lands, or tie the follow-up to this change.

Beyond compiling, a test should pin down several things. For each wall type, the wall VM, PostsSubVM and the controller must receive the same pipe instance, so a message posted by the controller reaches the wall VM. groupFromBundle with "onefeed" must yield a public, member, onefeed group. The account wall must fall back to an empty post-group key when the user has no postable groups. It should also check which handler a subscriber-only image click reaches, so the gap above is visible rather than silent.